The adapters that let one function act as both consumer and mapper are typed against the unclear `vr.l_2` function interface, not Kotlin's standard one-argument function type. They should accept and hold `kotlin.jvm.functions.Function1`, so ordinary Kotlin lambdas can be passed directly and the code reads clearly.

FunctionAdapter implements both f_2 and d_2. It stores a function typed as `l_2` from `vr`. In `accept` it null-checks the function under the name "$tmp0", invokes it and drops the result. In `apply` it does the same check and returns the result. The `kind` field only records which caller built the adapter. The only dependency on `l_2` is that the adapter calls `invoke(Object)` on it, and `Function1.invoke` provides that call. So the fix is to retype the field, the constructor parameter and the two locals to `Function1`, and change the import. I keep the null check and the forwarding behaviour as they are, and I don't add a wrapper that converts between the two types.

LambdaAdapter has the same field, constructor and locals typed as `l_2`, so it gets the same retyping to keep the two adapters consistent. Every place that constructs either adapter now has to pass a `Function1`, and I still need to check those callers. A test should confirm three things. `accept` invokes the function once and discards its result. `apply` returns exactly what the function returns. A null function fails the "$tmp0" check before any call is made.